The load test's block-count assertion relies on reading registry keys directly through `keySet()`, and other files are changing alongside it. The test should keep confirming that exactly 286 blocks are registered under the `sculks_of_arda` namespace, using an approach that keeps compiling and running after those changes.

Right now the test counts mod blocks by taking `BuiltInRegistries.BLOCK.keySet()`, streaming the ResourceLocations and keeping those whose namespace is `sculks_of_arda`, then expecting 286. That ties the test to the registry handing out a key set. Since other files are changing too, I can't count on that path staying usable. I'd rather iterate the registry's entries with `stream()` and look up each block's id with `getKey(b)`, unlike the `stone.asItem()` check, which compares the item's block to stone directly.

The count itself doesn't change, and the namespace string and the 286 expectation stay exactly as they are. The only difference is how each id is reached: from the block back to its key instead of straight from the key set. One thing I should still check is whether `getKey` can return null for an unregistered entry. It probably can't, because the entries come from the registry itself. The payload checks just above need no change.